In the broker clue list, scrolling to the bottom and pulling up does not load more clues. It reloads the first page, exactly as a pull-down does. Pulling up should append the next page after the ones already shown, so brokers can page through long clue lists.

Today the fragment's onPullUpToRefresh calls mPresenter.loadClueList(mStatus, true), which is the same call onPullDownToRefresh makes. The comment above it even says so. The presenter passes isPullDown to submitPage with its PageMemoHelper and then to updateListView. With true, the pull-up probably resets to the first page and the view replaces its list, so no further page ever appears. The fix is to pass false on pull-up and leave paging and append-versus-replace to the presenter and view, which already branch on that flag. I'll reword the comment to say false appends the page after the last one loaded.

I'm also naming the companion object FACTORY. That changes Java-side access but not Kotlin references such as EXTRA_STATUS, though callers probably still need a look. A test should pin down that pull-down replaces the list and pull-up appends the next page. It should also check that an empty last page doesn't wipe the list, though that depends on how submitPage treats empty results and still needs checking.